In the new-friends list scroll handler, the item fetched at the last visible position is stored in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the pagination check is easier to read. Behaviour must stay exactly the same.

The scroll listener first returns early if `recyclerAdapter()` is null. It then reads the adapter item at `lastVisibleItemPosition` into a local called `temp`. It calls `biz().getNewFriendMore()` only when that item is a `ModelNewFriendInfo.NewFriendsBottom` and the position equals `getItemCount()-1`. The comment above explains this condition, but the name `temp` makes the reader trace back to where the value came from. Calling it `lastVisibleItem` matches `lastVisibleItemPosition` and makes the condition read as plain English.

This is only a rename inside one method, and the variable is local, so nothing outside the method refers to it. I keep the null guard, the `instanceof` test, the last-index comparison and the comment exactly as they are, so the edge cases behave as before. I could also pull the condition into a helper, but that goes beyond a naming fix. No new test is needed. Any existing check that scrolling to the bottom marker loads the next page should still pass unchanged.